Several test doc comments in the restaurant-detail and promo-list test classes end with parenthetical tracker references such as "(issue 73, item 1)" or "(issue 82, item 1)". These references mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, with no external issue numbers, so the comments stay self-explanatory.

Right now the Javadoc above tests like promoCellAndSeeAllRowsOpenTheirOwnPromoPages, seeAllListsTwelvePromosEachOnce and seeAllOfElevenPromosOpensTheEleventhsOwnPage pairs a plain description of the behaviour with an issue/item tag. The description already says what matters, for example that See All reads "12 Available Promos" and lists each promo once, or that the last row opens its own page and a swipe back shows the row before it. The tags only point at outside bookkeeping. One of these comments carries two tags, issue 76 and issue 79, for different clauses, so it is the one to edit most carefully. The same pattern is in PromoListRevampActivityTest, PromoListFilterActivityTest and PromoListV2ActivityTest, and I want to clean them all together so nothing is left inconsistent.

I drop just the parenthetical and keep every sentence as it is. Rewording or merging comments would risk changing what they say about the tests. No test code, assertion, name or timeout changes, so behaviour is untouched and no new test is needed. Afterwards I should search the other test files for any remaining "(issue" references, since there are probably more beyond the ones I know about.